Two comments in the payment fragment's binding implementation name the wrong things. One cites the wrong binding class as the source of the constructor's field order, and one names the wrong LiveData accessor for the wallet flag. Maintainers who trust them can misorder arguments or chase the wrong source. The comments should match the code, with no change in behaviour.

The constructor comment says that reordering the super arguments must follow the field order declared in LoadingBinding. But this class extends OrderDetailBinding, and the super call with its casts from the bindings array has to match OrderDetailBinding's fields. Anyone editing that call would check the wrong class. Lower down, walletEnabled is unboxed from a LiveData registered at slot 22. The comment says subtitleView stays disabled until getWalletEnabledLive holds true. The accessor that actually produces data is probably getLoadingEnabled, and I need to confirm that against the lines just above before I reword it.

I only correct the names in the comments. Renaming the accessor or the superclass so that they fit the comments would touch other files and change behaviour for no gain. The other claims in these comments stay as they are: a null or absent value still unboxes to false, and the slot-count remark is untouched. Since this is comment-only, the build still compiling is enough. No test asserts anything new.